On the Qi Men Dun Jia screen, the yin/yang dun and ju segment controls have no handlers on the view model. Choosing one should record the selection, set the manager's dun direction or ju number, and redraw the earth and heaven plates. The colour constant should also follow the new lower-case MaterialColor naming.

The view model keeps selectedYinYangSegmentIndex, which starts from QiMenDunJiaManager.delta: 1 maps to the first segment. It also keeps selectedJuSegmentIndex. Nothing writes a user's choice back to the manager, so the plates are probably only rebuilt when the date or time changes through update(). I am adding onSelectYinYangItem and onSelectJuItem. The first sets delta to 1 for index 0 and -1 for anything else. The second sets juNum to index + 1, because the segments are zero-based. Each one then calls makeEarthHeavenPan. I am not calling the full update(), because that would recompute the ju from the date and overwrite the manual choice.

Elsewhere, MaterialColor constants are being renamed to lower case. That means backgroundColor here becomes yellow200. The segment UI still needs checking, to confirm it calls these handlers. Tests should pin down three things: index 0 gives delta 1, index 1 gives delta -1, and ju index n gives juNum n+1. They should also confirm the plates are rebuilt after each call.